When a new offline order loads its region data, the type describing the nested province/city/street response is spelled out inline inside the response handler. That type should exist once, under a clear name, so the region data is read the same way wherever it is needed.

Right now the callback turns `baseResponse.getData()` into a `List<Map<String, List<Map<String, List<String>>>>>`. It does this by passing an inline anonymous `TypeToken` subclass to `activity.callbackHolder.fromJson` and casting the result. The nested generic sits in the middle of the response logic and is hard to read. Any other place that parses the same payload would have to copy it. I will pull it into a named `RegionTypeToken`, a concrete subclass of `TypeToken` with that exact type argument fixed. Gson reads the generic type from the subclass's superclass, so it must stay a subclass. A raw token or a plain `Type` field would lose it. I could build the type with `TypeToken.getParameterized`, but five nested levels would be even harder to read.

The cast and the loop that follows stay as they are. That loop takes only the first entry of each one-entry map and skips empty maps. The new class has to be created next to this code, and I still need to decide where it belongs. A test should check that a sample region response still fills `streetList` and the paired lists in matching order, and that empty maps are skipped.